SearchResultListViewModel_Factory and its sibling view model factories implement and store opaque types (lp.b_2, yq.a_2) instead of Dagger's Factory and javax.inject Provider. Readers cannot tell what the factories wire up. The factories should use the standard, recognizable injection types so the code is readable and consistent.

Right now SearchResultListViewModel_Factory implements b_2 from lp, and its seven provider fields (repositoryProvider, searchRepositoryProvider, analyticsHelperProvider, assistedFactoryProvider, contextProvider, networkStatusProvider, menuRepositoryProvider) are typed as a_2 from yq. From the field names, the get()/newInstance doc and the get() override, these are probably Dagger's Factory and javax.inject's Provider. The unclear names hide what the class does. I am swapping the imports and the types for dagger.internal.Factory and javax.inject.Provider. The field names and the get() signature stay the same.

I am keeping the types raw. That matches the existing casts in get() and keeps this a pure type rename rather than adding generics. The sibling factories get the same treatment, and in RecipeBookmarkBoxDetailViewModel_Factory m0_2 becomes ResourceHelper. The code should compile with each factory resolving through Factory and Provider, and get() should still return a new instance on each call.